The generated DAO code for self reminders calls Room's query and cursor helpers through short, meaningless method names such as `e`, `p1`, `z0`, `b` and `g`. These names do not say what each call does. They probably do not match the public Room API the project builds against. Reviewers cannot tell at a glance whether a statement is bound, run or released. I want every such call in this DAO and its sibling DAOs to use the library's real, descriptive methods, with behaviour unchanged. The code should then read clearly and build against the library.

Three methods in SelfReminderDao_Impl reach into Room through unclear names: getReminderListByUser, getLiveReminderListByUser and getReminderById. Each one does the following:

- It builds a RoomSQLiteQuery with `RoomSQLiteQuery.e(1, _sql)`.
- It binds the single argument through `p1` when the value is null and through `z0` otherwise.
- It opens a cursor with `DBUtil.b`.
- It resolves every column index with `CursorUtil.b`.
- It hands the query back with `_statement.g()` in the finally block.

The LiveData variant instead passes the statement to `getInvalidationTracker().b(...)`. The intent of each call can be worked out from the surrounding comments, but nothing in the names confirms it.

Behaviour is not the problem. These identifiers are probably not the entry points the Room runtime actually exposes, and even if they resolve they hide meaning. The fix is to call the documented members by name:

- `acquire` to obtain the pooled query
- `bindNull` and `bindString` for the argument
- `DBUtil.query` for the cursor
- `getColumnIndexOrThrow` for column lookups
- `release` to return the query to the pool
- `createLiveData` on the invalidation tracker

I considered keeping the short names behind small local helpers. That adds indirection and still leaves readers guessing, so a direct rename is cleaner.

One detail needs care. The old factory call takes the argument count first and the SQL second, while `acquire` takes the SQL string first and the count second. I have to swap the arguments, not just rename the method. The count stays 1 because each query has one placeholder.

Everything around these calls stays as it is:

- The null branch still binds NULL. With `created_by_user=?` or `reminder_id=?` that matches no row, so the list method returns an empty list and the single lookup returns null.
- `assertNotSuspendingTransaction` still runs after binding and before the query.
- The finally block still closes the cursor before releasing the statement, even if row mapping throws.
- Column indices are still resolved once by name before the loop. `getColumnIndexOrThrow` keeps the fail-fast behaviour if a column is ever renamed.
- The LiveData call keeps the `{"self_reminder"}` table array and the `false` flag, and still passes `SelfReminderDao_Impl$5` with the statement. That callable class probably contains the same kind of short calls internally and needs a look too.

The same pattern runs through the other DAOs:

- ProductDao_Impl and UserTransactionsDao_Impl use `CursorUtil.b`, `RoomSQLiteQuery.e` and `_statement.g()`.
- Their coroutine paths call `CoroutinesRoom.a` and `CoroutinesRoom.b`. These map to `createFlow` and `execute`, and both take an extra boolean for whether the work runs in a transaction.
- Writes like the BankAccountDao_Impl inserts and deletes pass `true` to `execute`.
- The products flow passes `false` to `createFlow`.

I should work through every DAO together so the project builds as a whole. I should also grep for leftover short calls in the anonymous callable classes.

Tests should pin the behaviour down rather than the names:

- Inserting reminders for two users and querying by one user returns only that user's rows, with every field mapped correctly.
- A null user id yields an empty list.
- An unknown or null reminder id yields null from getReminderById.
- The LiveData emits again after a write to self_reminder.
- The query object is released after both normal completion and a mapping failure. That could be checked by running many queries in a row without exhausting the pool.